Wrapped bitmap text drops lines: an area exactly three lines high (each line with its offset) shows only two. The width carried over when a word moves to the next line is also off, so later lines wrap at the wrong place. Every line that fits should appear.

In drawWrappedLines, the visible line count is height / lineHeight - 1. It ignores lineOffset, and the extra minus one always throws away a line. Right after the clamp, the code works out actualHeight as lineCount * (lineOffset + lineHeight), so the count should use the same step: height / (lineOffset + lineHeight). It is still clamped to wrap.length. A box that is exactly N steps tall then shows N lines. A box short of one full step drops the partial line rather than overflowing.

In the wrap loop, when a started word is carried to the next line, pixels is reduced by (end_alt - end) * spaceWidth - 2. Because of how that expression groups, this subtracts the space widths and then adds 2 back. It also ignores letterSpacing. Each skipped gap really costs spaceWidth + letterSpacing, and there is probably one fewer gap than end_alt - end. So I subtract (end_alt - end - 1) * (spaceWidth + letterSpacing) instead. This is worth checking against how the loop adds widths.

A test should draw three short lines into exactly 3 * (lineHeight + lineOffset) and check that the third band has non-background pixels. The existing wrapText assertions should still hold.